The copy-test panel still refers to the old names for the tree factory, the per-node info class, the busy-cursor helper and the application's main window reference. The rest of the code base is moving to the consolidated names, as the other copy panels already show. This panel has to follow so that it compiles and behaves the same way against them. Nothing visible should change: the parent folder is preselected, copying into a chosen folder works as before, and after a successful copy the test tree refreshes and selects the new test.

Today CopyTestPanel2 builds its chooser tree with TestTreeFactory and casts node user objects to TreeNode2. It does this for the test being copied, for the parent folder it preselects, and for the folder picked on submit. Around CopyHelper.copyTest it toggles the studio cursor through BusyIndicator. After a successful copy it refreshes the tree and selects the new node through AppSettings.mainWindow. The panels next to it, CopyRequirementPanel, AddReusableTestcasePanel and CopyCampaignPanel, are moving to NodeInfo2, ObjectTreeManager, ServiceLocator and AppSettings, and CopyRequirementPanel is moving to implement TreeSpecHost. This panel has to use the same vocabulary, or it stops compiling once the old types go away.

The job is a straight rename, keeping the logic exactly as it is. TestTreeFactory becomes TreeFactoryImpl2. Every TreeNode2 cast and the static uniqueIdFor call become NodeInfo2. The cursor toggling becomes DatabaseSetup.setStudioVisibleWithCursor. The refresh and the getTestTab().getTreeFactory() lookup go through AppSettings.toolbarPanel. One alternative would be thin adapter classes under the old names, but that would leave two names for the same thing, and the sibling panels already use the new ones directly. The method signatures seem to stay the same: setSelectStateMode, findNodeByKey, getUniqueId, getId and uniqueIdFor(short, int) are called with the same arguments. I still need to check that TreeFactoryImpl2 takes this panel as host in its constructor, and that AppSettings.toolbarPanel really exposes refreshTestTree and getTestTab.

The edge cases stay as they are. A folder id of 0 closes the panel without copying and only writes a trace. A copiedId that is not positive just closes the panel. Selection happens only when AppSettings.getRunIndex() returns a node for the hash built with type 6. Preselecting the parent folder still depends on findNodeByKey, and a null result is caught by the existing try. The cursor is still reset after copyTest returns normally, but not if it throws. I am keeping that ordering as it is, not changing it here. The instance field initialiser for treeNodeData reads treeTableNode, and it still needs the same cast type as the rest of the file.

Other callers of TestTreeFactory, TreeNode2, BusyIndicator and mainWindow probably need the same sweep. A project-wide search should confirm that nothing still refers to them. A test should open the panel on a test whose parent is a known folder and check that this folder is preselected. It should submit with folder id 0 and check that nothing is copied. Finally, it should copy into a real folder and check that the tree refreshes and the node for NodeInfo2.uniqueIdFor((short) 6, copiedId) ends up selected.